The code in SalesActivity that fetches the update list, loads the ad banners and handles menu clicks uses throwaway local names. Examples are `ur`, `value1`, `li1`, `li`, `version1`, `version2`, `url1`, `link1`, `ite`, `id1` and `error1`. Because of this, it is hard to tell an XML element from the string read out of it, or a response code from anything else. I'd like these names changed to ones that say what each thing holds, so the parsing code is easier to read and review. Behavior must stay exactly the same: same requests, same parsing, same list contents, same menu handling.

The update-check method and `loadAds` follow the same pattern. Each builds a `URL` from `listUrl` or `adUrl` and opens an `HttpURLConnection`. It reads the response code, and only on 200 parses the input stream with a `DocumentBuilder`, then closes the stream and disconnects. Then it walks the child elements. For updates it pulls `version` and `app_url` and adds the version plus `getString(R.string.download_base)` joined to the app URL to `updateList`. For ads it pulls `adurl`, `linkurl`, `cpid`, `Start`, `ctype` and `cpage`. It adds the image path with a fixed host prefix to `bannerUrls` and adds an `AdItem` to `adList`. `onOptionsItemSelected` switches on the item id and calls `refreshSales()` for case 0.

Nothing here is broken in behavior. The problem is that the names hide meaning. `value1` is the HTTP status, and `li1` and `li` are the response stream. `version1` is an element while `version2` is its text, and `updateUrl` is the `app_url` element, not a URL. `url1`/`link1` are the link element and its text, and `start`/`type` are elements, not values. A reader has to trace each assignment to learn which is a node and which is a string.

My plan is a strictly local rename. Element variables get a `Node` suffix: `versionNode`, `appUrlNode`, `imageNode`, `linkNode`, `startNode`, `typeNode`. That matches the existing `idNode` and `pageNode` in the same loop. The strings they yield get the plain names `version` and `link`. The connection variables become `url`, `code` and `in`, and the catch parameters become `e`. In `onOptionsItemSelected` the parameter becomes `item`, and the switch reads `item.getItemId()` directly, since `id1` was used only once. I'm leaving larger cleanups alone: the empty catch blocks, the `System.out.println` calls, and closing the stream outside a finally. Changing them would alter behavior, and I want this change to be purely readable.

I have to check for shadowing. In `loadAds` the new local `url` must not collide with a field or another local in that scope. `adUrl` and `listUrl` stay as they are, and `bannerUrls`, `adList` and `updateList` are untouched. `link` and `version` are new locals inside the loop body, so they only need to be unique there. Within the lines I'm touching, the loop already declares `item` for the `AdItem`, and it stays as is. The `item` parameter in `onOptionsItemSelected` is a separate method, so it does not conflict. I should still scan each method's full body for any other declaration of `url`, `in`, `code`, `version` or `link` before compiling. The catch variable `e` must not clash with anything in the enclosing scope either.

No other code needs to change, because every renamed identifier is a local or a parameter. Overriding `onOptionsItemSelected` with a renamed parameter does not affect the override. The calls to `super.onOptionsItemSelected` and to the `AdItem` constructor pass the same values in the same order.

For verification, a compile plus a behavioral comparison is enough. Feed a sample update XML and a sample ad XML through the two loaders. Assert that `updateList` holds the version followed by the prefixed download URL. Assert that `bannerUrls` gets the prefixed image path and that each `AdItem` gets id, begin, style, page and link in that order. Assert that `loadAds` still returns `bannerUrls.size()`. Also check that menu item 0 still triggers `refreshSales()` and that the super call still runs.